When the coroutine running `stateCollector` is cancelled, for example when the screen goes away, the cancellation is reported to the user as an error ("Błąd" or the exception's message). Cancellation should propagate normally and not surface as a failure. Real errors should still be reported.

Today `stateCollector` wraps `inner()` in `runCatching`. Any throwable then goes to `onFailure`, which calls `handler.report`. Coroutine cancellation travels as a `CancellationException`, so it gets caught too. Two things go wrong. The user sees a bogus error for something they caused by leaving. And the cancellation is swallowed, so `stateCollector` returns normally and its caller carries on instead of stopping at the cancellation. `onComplete` is not affected, because it only runs on success.

I'll keep the `runCatching` structure and rethrow inside `onFailure` when the throwable is a `CancellationException`. Everything else is still reported. Replacing it with try/catch would work too, but matching the existing shape keeps the sibling collectors consistent. `resultStateCollector`, `LeaveTreeAction` and `InviteSender` get the same guard. A test should check two things. First, cancelling during `inner` rethrows and never calls `report` or `onComplete`. Second, an ordinary exception is still reported with its message, or with "Błąd" when the message is null.